CoreService still relies on the old util.AdUtils helper for its fallback installed-package lookup, which the rest of the app is moving off. Other code also needs the running service from its binder, and the size observers need it from the scan task. Neither reference is available today.

Right now CoreService imports util.AdUtils and, when getInstalledPackages(4) throws on SDK 22 or lower, falls back to AdUtils.getInstalledPackages. The activity side now imports app.ads.UtilsKt instead of the old ad utils, so I'm switching this fallback to UtilsKt.getInstalledPackagesList with the same context and flags. I'll leave the version check and printStackTrace alone. The Kotlin helper probably behaves the same, but I should confirm it returns a comparable list.

CacheLocalBinder has an empty constructor and nothing else, so a bound client such as PhoneBoostActivity's coreServiceConnection can't reach the service. I'm adding getService() that returns CoreService.this, the usual local-binder pattern. The package-stats observers are separate classes and take the CacheCleanTask, so I'm giving the inner task a package-private service() accessor rather than passing the service separately. Tests should check that getService returns the bound instance, and that the observer writes lastCacheSize or app.memory as expected.